Toast messages across the app's screens go through `Toasty.A(context, msg)`, a call whose name gives no clue what kind of toast it shows. The live teletext/video screen uses it for empty-comment and not-logged-in warnings, "load before sharing" notices and coin rewards, and the circle, topic and practice screens use it the same way. I want every one of these plain messages shown through the Toasty library's standard plain toast. The call sites should read clearly, and the toasts should look the same wherever they appear.

Right now this activity calls `Toasty.A(...).show()` in several places: `showToast`, the send handler when the comment is empty or the user is not logged in, both share handlers when `teleTextBean` has not loaded yet, and `showCoinReward`. I can't tell from the name `A` which style of toast it produces. `AddCircleActivity`, `CircleMomentFragment`, `TopicDetailActivity` and `PracticeCircleActivity` use the same pattern, and some other files probably do too. Anyone reading these sites has to guess the intent.

I'll switch every call to `Toasty.normal(context, msg).show()`, which is the library's plain, unstyled toast. I considered picking a style per message, with error for "未登录" and success for coin rewards, because the messages clearly fall into those groups. That would change how the app looks and needs a design decision, so I won't do it here. A single neutral call keeps this a like-for-like rename with the same arguments, the same `.show()`, and nothing else changed. The surrounding logic stays exactly as it is: `isSending = true` still runs on both the empty and not-logged-in paths, `NavigationUtils.toLogin` still follows the login warning, and `commentEnabled` resets in the other screens are untouched.

This has to be applied across every file that uses `Toasty.A`, or the project will be left with mixed usage. The fragment passes `getContext()` straight through as before, and I am not changing how that behaves. To check the work, I'll confirm the project builds, search for any remaining `Toasty.A` references, and trigger a few of these paths by hand, such as sending an empty comment, sharing before the page loads, and getting a coin reward. In each case the message text should appear unchanged in a plain toast.